The play settings dialog does not open on the screen mode the user saved. The label it shows, and the point where cycling through screen modes starts, seem to follow the decoder choice rather than the stored screen type. A user who picked "默认尺寸" earlier sees the wrong mode when reopening the dialog. The dialog should show the saved screen mode and cycle on from it.

The presenter's getSettings() is what the dialog uses for its current scale type. It returns PlayerFactory.scaleTypeFromOrdinal(playerManager.getPlayerType()), so the decoder ordinal is being read as a screen-mode ordinal. The existing menu test never caught this. It starts from fresh prefs and expects one click to land on "全屏" (screen type 1, CENTER_CROP), which probably works only because the default player type and default screen type give the same starting point. The fix is to feed the screen type into the same conversion, using playerManager.getScreenType() in place of getPlayerType(). I will keep it in the presenter so the dialog keeps one source for its state instead of reading prefs on its own. I still need to check that PlayerManager's screen type follows what AppPrefsImpl stores at startup, since the test sets the value through prefs before launch.

The test has to pin the case where the two settings differ. It stores screen type 2 before launching and asserts that the dialog opens on "默认尺寸". That stored value is also the last mode, so one click must wrap around to "原始比例". The test then checks that prefs hold 0 and that the player config's scale type is CENTER. The wrap-around is the edge case worth covering. The decoder and replay parts of the test stay as they are.